The cooperation detail screen's report viewer can open the wrong image, or none, whenever resource IDs change between builds. Tapping a report thumbnail should always show that report's own image in the viewer, however the resources are numbered.

Right now the images list builds android.resource URIs from raw integers such as 2131493049 and 2131493046. Those numbers are whatever the build happened to assign to the four mipmaps. Adding, removing or renaming a resource can shift them, so the URIs end up pointing at some other drawable or at nothing. The test in CooperationTest hides this by asserting that the R.mipmap constants equal those literals. That pins the numbering rather than the behaviour. I will build each URI from the R.mipmap reference itself: icon_inspection_report, icon_diagnosis_report1, icon_diagnosis_report2, icon_discharge_diagnosis. The list order stays the same, so the click-to-index mapping is unchanged.

In the test, I will drop the literal-ID assertions, because they would now fail for no reason after any resource change. In their place, after clicking iv_diagnosis_report2 and checking that the pager sits on item 2, I will wait until the pager has a child ImageView whose drawable is non-null. That shows the URI really resolves and the image loads.